The account profile test covers editing email and gender from the "My" page, but never opens the personal QR card reached from the user info screen. A regression in what that card encodes would go unnoticed. I want the test to open the card and check that its image really decodes to the payload for the logged-in user and tenant, then go back and carry on. I also want the test to use the wangwu account instead of zhangsan, with matching name, password, email values and cleanup, in step with the other job tests.

Today editTheProfileFromMyPage calls a helper that logs in as zhangsan with zs123456. It opens the account page, asserts the name 张三 and rejects an invalid email. It then saves zs@example.com and checks both the screen and the cloud fixture, and finally sets the gender to 女. The finally block strips email and gender from zhangsan's fixture profile so later tests start clean. Between the email and gender steps, the user info screen offers a QR card entry that the test never touches.

The card matters because other people scan it to find this user. What counts is the text inside the QR image, not just that an image appears. So I'll tap detail_info_qrcode_layout and assert that the top screen is QRCodeActivity. Then I'll pull the bitmap out of the qrcode_qrcode ImageView and decode it with zxing. That means building an int pixel array with getPixels, wrapping it in an RGBLuminanceSource, binarizing with HybridBinarizer and reading it with QRCodeReader. The decoded text should equal "QRCard,wangwu," followed by AppPreferences.getInstance().getTenantId(). I use the tenant id from preferences, not a literal, because it is whatever login stored. This pins the exact payload format: prefix, user id and tenant, comma-separated.

I could instead check only that the ImageView has a drawable, or compare against a stored reference image. The first proves nothing about the content. The second breaks on any change in size or error-correction level. Decoding checks what a scanner would actually read and ignores rendering details. The zxing core classes need to be on the test classpath; other QR tests probably already pull them in, but that still needs a look.

There are a few edge cases. The cast to BitmapDrawable assumes the activity sets a bitmap and not some other drawable. If that ever changes, the test fails with a ClassCastException, which is acceptable as a loud signal. The card may be generated right after the activity starts. If decoding proves flaky I may need a settle first, but I'll start without one. After reading the card I press back so the gender step runs from UserInfoActivity as before.

Switching to wangwu means updating the password to ww123456, the expected display name to 王五, and the test emails to wangwu.example and ww@example.com. The cloud lookup variable and the finally cleanup move to wangwu too, and the helper is renamed profileOfWangwu to match. The settings and collection tests move to wangwu in the same way. The server fixture therefore probably needs wangwu seeded with the name 王五 and a profile that accepts email and gender; I should confirm that before relying on it.

The test should pin down five things. The invalid-email toast stays. The saved email shows on screen and in the fixture. The QR card decodes to exactly the expected payload for this user and tenant. The gender change lands as 女 in wangwu's profile. The finally block keeps the fixture clean whether or not an assertion fails midway.